In the community screen's notice handling, the array of notices from the tag-5 result sits in a local with a vague name, which makes the code harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

When a result with tag 5 arrives, the handler casts result.t to a String array and keeps it in a local named strs. It hides noticeLayout if the array is null or its first entry is empty, and shows it otherwise. When the array is not null, it sets tv_warnning's text to the first entry. The comment already says only the first notice is shown. The name strs says nothing about what the array holds, so I'll rename it to notices. That is the smallest change that improves clarity. Restructuring the two checks would change more than the task asks.

This is purely a rename. The null check, the isEmpty check on the first entry and the text assignment all stay the same. An empty array would still fail on index 0, just as it does now, and I'm not changing that here. The local is only used in this branch, so nothing else needs updating. The existing behaviour for null, an empty first entry and a normal notice should keep passing any tests as before.